Single-argument callbacks in this code are typed as an unclear local interface, m81, or as the bare Function. That makes them awkward to pass to or receive from Kotlin code, which expects kotlin.jvm.functions.Function1. Every one-argument callback, including the transform lambdas and the null checks they build, should be typed as Kotlin's standard one-argument function, so the pieces interoperate without adapters.

Right now TransformLambda implements m81. Its cases that build a null test cast the first parameter from the list to m81 and wrap it in NullCheck with kind 4 for IsNull or kind 3 for IsNotNull. Case 3 also holds the producer returned by nodeCtx.source.producer() in an m81 local. Other classes in the same role implement the raw Function marker instead, so one-argument lambdas have two unrelated types. Kotlin lambdas handed in from Kotlin are Function1 instances, and the casts to m81 only hold if those objects also implement m81. I want a single type everywhere: Function1.

I'm switching the type in one pass rather than adding an adapter between the two types. An adapter would leave both types alive and the casts as fragile as before. In this file that means the implements clause, the two casts, and the valFn local. NullCheck's field and constructor have to change together with it. So do the other implementers, fields and parameters such as LayoutGroup.j0, RequestFactory, LoginScreen and the tap-to-map click handlers. The return type of producer() probably has to move as well, so that still needs a look. Any m81 reference left behind breaks the build. A test should check that a Kotlin lambda passed into IsNull and IsNotNull evaluates correctly, so the casts no longer fail at runtime.